The advanced plans screen lists premium training plans as cards, but the cards do not behave correctly. A locked plan should read "解锁" with its price shown as a negative chestnut amount, and tapping it should bring up the usual purchase dialog. A plan the user has already bought, even one bought with gold on that plan's own screen, should read "开始训练", and tapping it should open that plan's training screen for the right plan with refreshing turned off. The screen should show the current purchase state every time it opens.

Nothing in the app navigates to the advanced plans screen, HighTrainingActivity, so its cards have probably never been tried end to end. Each card comes from HighRecycleAdapter and has a status label (tvStatus), a price label (chestnutNumber) and a start button (beginSpecial). What I need to settle is how the adapter picks the status text and what the button does in each state. I will check whether the locked branch opens PurchaseDialog and whether the unlocked branch launches ParrotTrainingActivity with the same extras that screen already takes, namely planId as a serializable value and canRefresh as a boolean.

The likely cause is that the card's locked or unlocked state is worked out once, or from data that is not updated when a plan is bought somewhere else. A plan can be bought with gold from ParrotTrainingActivity through the dialog's btBuySome button. The advanced list has to show that purchase the next time it opens. So I want the status to come from the same ownership source the plan screen writes to, rather than a separate flag kept in the list. For the same reason, the start action should reuse the launch extras the plan screen already understands, not a new entry point. That way a plan started from the list behaves the same as one opened directly, with canRefresh set to false.

There are edge cases. The price text has to keep the "-50" form, the cost shown as a negative number. Tapping a locked card has to show the purchase dialog and not start anything. After the purchase, reopening the screen has to show fresh state rather than a cached adapter list. If the plan list loads asynchronously, the first card may not exist until the data arrives. The test allows for this by running the looper for a while before it lays out the list.

In the test I set the balance to 50 and open the advanced screen directly, since nothing else starts it. To make the RecyclerView bind its views, I measure and lay it out by hand to a fixed size. Then I check that the first card shows "解锁" and "-50", and that tapping it produces a PurchaseDialog. Next I buy plan 2 with gold on its own ParrotTrainingActivity screen and reopen the advanced screen. The first card should now read "开始训练", and tapping it should lead to a ParrotTrainingActivity whose intent carries planId 2 and canRefresh false.

That test assumes the first card is plan 2 and that the starting balance of 50 is enough for the gold purchase. I need to confirm both against the plan data and the existing enter helper before I rely on them. A small textIn helper keeps the label checks readable.